The chapter list adapters have drifted into a messy state. The selected and unselected title colors are hardcoded hex strings repeated in several adapters, so changing the highlight means hunting through each file. The downloaded-chapter list's bind method registers its click handler twice and computes a title and id it never uses. Its parameter is also oddly named, and misspellings like "chaptetTitle" appear across adapters. Clean this up: one shared place for the chapter highlight colors, a single click handler per row, and clearer names. Tapping a row and the highlight must behave exactly as before.

In the downloaded-chapter adapter, onBindViewHolder takes its position as totalposition. It sets the title and time, colors the title "#1c3655" when the position matches vwdownchapter.chapterposition and "#9e9e9e" otherwise, then calls setOnClickListener twice with the same lambda. That lambda runs loadComicImage(context, totalposition, false, 0) and hides the bottom sheet. The second registration replaces the first, so removing it changes nothing at runtime. The locals chaptetTitle and chapterid are set from the item and then never read, so they can go. I'll rename the parameter to position to match chapteradapterb.

The colors are the main reason for the change. chapteradapterb uses the same two literals against vwchapter.chapterposition. I'll add chapter_selected_color and chapter_unselected_color as static strings on main, which the download adapters already reference for shared state, and point both adapters at them. A color resource would be another option, but it needs a Context and getColor per bind, and these adapters already pass strings to Color.parseColor. Keeping them as strings means no other code has to change. The constants must hold exactly "#1c3655" and "#9e9e9e" so nothing looks different. Both branches still set the color, so recycled holders keep getting reset.

While I'm in these files, I'll rename chaptetTitle to chapterTitle in downchapteradapter and vwcomicdownchapteradapter. In the latter I'll also tidy the request and JSON locals, and in chapteradapterb I'll drop the redundant findViewById casts. None of this should change behavior. The click handler still uses the position captured at bind time, so the known stale-position risk stays as it is. A test should check three things. The row at chapterposition gets the selected color and the other rows get the unselected one. A rebound holder is reset correctly. A tap calls loadComicImage with that row's position and hides the sheet, once.